Several level database helpers crash or leak in ordinary situations. Asking for a user's total points on an empty level table throws, when it should simply report zero. Loading the level list fails completely as soon as any row's link column holds real link text, which is exactly what the link-saving path stores. Several lookup methods also leave cursors open, which leads to leaked-cursor warnings and wasted resources. The wanted outcome is that an empty table gives a total of 0, link text no longer breaks the list, and every query releases its cursor.

In this helper, user_total_point_cate0000 runs SUM over COL_8, reads the result with getString and passes it to Integer.parseInt. On an empty table SUM returns NULL, so getString returns null and parseInt throws NumberFormatException. The comment even says at least one row must exist. Callers shouldn't need to know that. Zero points is the natural answer for no rows. Reading the value with getInt makes SQLite's NULL come back as 0, and the string round-trip goes away. I'm making the same change in the sibling helpers (Bd_niveau0000, 0001, 0003) so all the level tables behave alike.

The list loader parses every column except niveau_categorie as a number from its string form. That includes column 14, user_inc4_niveau, which holds the link saved through the link-update path. A real link is not numeric, so one saved link makes parseInt throw, and the whole list is lost instead of just one value. I considered catching the exception per row, but that would silently drop rows. I also considered changing niveau_list to carry a string, but that reaches beyond these helpers and would need a separate look at the callers. Reading column 14 with getInt is the narrow fix: text becomes 0, as the list already expects an int there. The other parsed VARCHAR columns (niveau, niveau_temps, user_inc3_niveau) still throw on non-numeric values. I'm leaving those as they are and updating the comment to say so precisely.

Cursor handling is also sloppy. The two existence checks return straight from a getCount comparison without ever closing the cursor. I'll store the count, close, then branch on it. The name lookup calls c.close() inside its loop after moveToNext. That closes the cursor mid-iteration, and when no rows match it never closes at all. Moving the close after the loop and the if fixes both cases. The list loader never closes its cursor, so it gets a close before returning.

One edge case: getInt on a value that is neither NULL nor numeric text gives 0 rather than failing. That is acceptable for the link column but hides corruption, so it shouldn't spread to the other columns here.

Tests should pin down that user_total_point_cate0000 returns 0 on an empty table and the correct sum once rows exist. The list loader should return all rows, with 0 in the user_inc4 field, when a row's link column holds text. The existence methods should return the right boolean with and without a matching row. The name lookup should not throw when nothing matches.